Tapping a phone-number notification action sometimes dials the wrong number, or the number is cut off. This happens when the value holds characters such as "#", "?" or "%", as in USSD codes or extensions. The whole value should reach the dialer unchanged as the number to call.

Right now dialNumber waits for the CALL_PHONE permission and then builds the call URI by pasting the raw value after "tel:" and handing the string to Uri.parse. Uri.parse treats "#" as the start of a fragment and "?" as the start of a query. So a value like "*123#" or "555?x" loses its tail. A "%" may also be read as the start of an escape sequence. The number the dialer gets is not what the notification carried.

I can escape the value by hand with Uri.encode inside the same string template. But Uri.fromParts("tel", value, null) states the intent directly: value is the scheme-specific part, with no fragment, and it gets encoded as needed. The permission flow and the rationale and denial callbacks stay as they are. I need to update the KDoc so it says the value is encoded as the number. A test should check that plain digits still give "tel:1234" and that a value containing "#" keeps that character in the URI's scheme-specific part.